Task reads and writes many static fields on GameScreen2 whose names do not match what they hold. The slot's centre X is stored in a field called mapOffsetY and the centre Y in one called lives. The player is reached through currentState. The per-task actor list is called queuedEvents, and the task table is itemList/itemCount2. This makes Task's rules hard to follow and easy to get wrong. I want these fields named for what they actually are, across Task, GameScreen2 and the tests. Game behaviour must not change at all.

Today Task relies on GameScreen2 state under names that mislead.

- findTask and the lock-count loop in the start path walk itemList up to itemCount2, but that array is the table of all tasks.
- queuedEvents is the Vector of actors a task owns or has released. findActorById, findActorInPool, findOwnedActor callers, removeActor, removeActorByIndex and removeAllActors all work on it, and nothing in it is an event.
- currentState is a GameScreen, and Task treats it as the player. It reads its partner, calls isFartherThan and isWithinRangeOf on it, stops it, and destroys it on failure.
- uiSlots is the Task[] of running tasks by props[22] slot, not UI.
- recentEvents holds tasks that get deactivated when a non-slot-2 task starts.

The worst cases are mapOffsetY and lives. Every place Task touches them assigns GameObject.getCenterXById(slot) and getCenterYById(slot) before showMessage. That is a marker position, X then Y, stored under a Y-offset name and a lives name.

Smaller ones follow the same pattern:
- frameCounter2 is the play-time frame count that startTime and getElapsed measure against.
- hasTarget is set in onStep next to countdown = maxRadius, so it says the marker is shown.
- paused3 is set when props[1] is 18 and offsetY > 0, together with menuSelection and loopCount, so it flags a pending bonus.
- highlightFlag is set exactly when a positive money reward is paid.

The cause is naming only, and the logic is fine. So my plan is a pure rename of the GameScreen2 fields to what they hold: a task list and count, task actors, the player, task slots, offered tasks, marker X/Y, a play frame count, a marker-shown flag, a bonus-pending flag and a reward-earned flag.

I could instead add accessor methods or keep piling comments onto Task. Task's existing comments already carry much of the meaning, for example the notes on why processState must run before removeAllActors. But wrappers add indirection on a hot path and still leave the misleading field names behind them. Renaming the fields directly keeps every read and write identical and removes the confusion at its source. I will update the comments in Task that mention the old names, so they keep describing the same invariants under the new ones.

Before renaming lives and mapOffsetY I need to check every other use across the project. If any code uses lives as an actual life count, or mapOffsetY as a real scroll offset, then the field is doing double duty and a rename would hide that. The same check applies to hasTarget, paused3 and highlightFlag in GameScreen2 itself. I also need to confirm the save code writes these values by position, not by any field name, so existing saves still load. It probably does, but it still needs a look.

The declarations live in GameScreen2, so they and all their uses there change together. While in there, I'll rename related GameScreen2 members whose names are just as misleading, such as currentState to player, pendingEvents to paintOrder, and spriteAt to mapObjectById. Other classes that touch these fields must follow. The tests also reference the old names: TaskRulesTest sets itemList, itemCount2, uiSlots, frameCounter2 and queuedEvents, and SaveTest uses currentState, itemList, uiSlots and spriteAt. Those tests move to the new names without any change to their assertions.

Since behaviour must not change, the existing tests are the right guard. TaskRulesTest already pins down several rules:
- A timed task stays in state 2 one frame short of its limit and drops to -1 on the next frame.
- A task in slot 2 is reached through the lock countdown.
- Event 1008 releases an actor and removes it from the task-actor list.
- The slot-0 task moves to state 3 on event 1007.

SaveTest pins down that loading restores money, score, the player's counts, and the task in slot 1. After the rename, the whole project must compile with no references to the old names left, and these tests should behave exactly as before.